The app selection screen can crash. App-list change notifications may arrive before the screen's views and list adapter exist. Choosing to finish setup without selecting apps can also hit a list adapter that was never created. Separately, the overlay permission prompt should close before the app sends the user to the permission or Settings screen. I want these paths to be robust so onboarding never crashes and the dialog does not linger behind the settings screen.

Right now the fragment registers itself with AppListManager as an AppChangeListener in onCreate, long before the view binding and appAdapter are set up. The adapter is only built later, when the list is populated. A change callback that arrives in that window probably touches binding or appAdapter while they are still null. I'll move the addListener call to the end of the view setup, right after the click listeners and setupSearch, so callbacks only come once the UI exists. I still need to check where the listener is removed. If that happens in onDestroy and not in the view-teardown callback, the fragment could register twice when its view is recreated, so the removal may need to move to match.

clearSelectionAndFinish calls appAdapter.clearSelection() without a check. It can run before the list is loaded, so I'll guard it with a null check. Disabling app lock and finishing setup should still happen either way. In onAllowOverlayClick I'll cancel the dialog first, before either the fallback to general Settings or requestOverlayPermission. That way the dialog is gone before the app leaves for another screen, and cancelling it cannot interfere with whatever the fallback shows. Tests should cover a listener callback arriving before the list is populated, and finishing with a null adapter without crashing.